On the ticket specification screen, the ticket breakdown crashes or fails to show the price when a child item's value carries an "Rs." prefix. The screen should show the formatted amount for these rows, just as it does for plain numeric values.

When I build the purchase child rows in TicketSpecification, I check whether the price is positive by parsing childItem.getV() after stripping "Rs." and trimming. Inside the positive branch, though, I parse the raw getV() again and pass it to df.format. Any value like "Rs. 250" passes the check and then makes Double.parseDouble throw a NumberFormatException. The same pattern appears in two places: the normal layout and the CV-layout variant further down. The else branch just echoes the raw string, so it is not affected.

The fix is to reuse the same cleaned string in the format call, making the check and the parse agree. I could pull it into a local variable or a helper, but here I keep the same expression as the condition for consistency. PGInitiateActivity has the same bug and needs the same fix. A test should confirm that a value of "Rs. 100" renders through df.format without throwing. Plain numbers should stay unchanged, and zero should still show the raw text.